Several data-binding implementation classes compare and notify the viewModel variable with the raw integer 126. If the generated variable ids shift, for example when a variable is added, setVariable silently stops accepting the view model and property notifications use the wrong id. They should always follow the real viewModel id.

Today setVariable in FragmentIxvoRiaBindingImpl checks `126 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(126) just before requestRebind. That literal only matches while the generated BR table happens to assign viewModel that value. When the ids are renumbered, the comparison fails. setVariable then returns false, so callers binding through the generic path probably never get a view model, and observers watching BR.viewModel never hear about the change. The fix is to reference BR.viewModel in both places and import com.lf.lfvtandroid.BR. Hard-coding a new number would only move the problem. The same literal appears in the other binding classes, such as FragmentEditProfileBindingImpl, FragmentGenderBindingImpl and FragmentCardioPresetsDetailsBindingImpl, so they all get the same treatment, each adding the BR import where it is missing.

The comments still say "126 is the id of viewModel". They should probably be reworded so they do not go stale. The dirty-flag bits and the requestRebind call stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true, with the view model applied. It should also check that setVariable with an unrelated id returns false, and that a registered callback receives BR.viewModel after setViewModel.